The schedule screen's fragment code reads worse than it should. The one-shot flag that jumps to today's date and hour once per view is named like a constant. A local flag is a boxed Boolean with constant-style naming. A String is converted to a String before comparing. The inflated layout is cast when no cast is needed. A public method's parameter is just called `i`, although it holds a notification ID. I want this code tidied to ordinary Java naming and without the redundant steps, with no change in behaviour. That makes the jump-to-today logic easier to follow and safer to touch later.

In `onCreateView` the fragment inflates `fragment_schedule` and casts the result to `LinearLayout` before storing it in `rootView`. It then sets a private field `RESET_TIME` to false. Later, `setupSchedule` checks that field. The first time it runs, it sets the field to true before calling `daySelectedNoScroll`, which runs `setupSchedule` again. It then walks `scheduleDays` to find today's date and selects that day in the picker. Inside that day it walks the items, using a local `Boolean FOUND_TIME` so that it stops comparing times once an item's start time matches the current hour, and selects that row in the list. All of this works. My problem is only how it reads.

`RESET_TIME` and `FOUND_TIME` use upper-case constant naming, but both are mutable state. A reader expects a `static final`, not a flag that flips mid-method, so I'm renaming them to `timeReset` and `foundTime`. `FOUND_TIME` is also a boxed `Boolean`. It is only ever assigned the literals false and true, so there is no null state to keep, and a primitive `boolean` behaves the same and avoids the boxing. `datetime` is already the `String` returned by `SimpleDateFormat.format`, so `datetime.toString()` adds nothing. I'll call `equalsIgnoreCase` on it directly, keeping the `trim()` on `getDateAsString()` as it is.

The cast on the inflated view is probably redundant as well. If `rootView` is declared as a plain `View`, the cast only narrows a value that is then widened back, and it would throw if the layout's root ever changed type. I still need to check where `rootView` is declared and that nothing in this class relies on the cast. Every later use I know of is `findViewById`, which `View` already has. The guest schedule fragment inflates its layout the same way, so I'll make the same change there to keep the two consistent.

In `showMyScheduleForItem`, the Javadoc already says the argument is a notification ID that gets turned into the item ID string. Naming the parameter `i` hides that, so I'm renaming it to `notificationID`. This is a public method, but a parameter name is not part of the call signature, so callers are unaffected. `RESET_TIME` is private, so renaming it can only touch this class. The ordering the comment relies on stays the same: the flag is set before `daySelectedNoScroll`, so the nested `setupSchedule` call still skips the today search.

I'm deliberately not restructuring the today-finding loop. For example, I could add a `break` once the time is found, or build the `SimpleDateFormat` objects once outside the loops. The `current_position` counter has to keep counting every item so it lines up with the rows the nested `setupSchedule` builds, and reworking the loop risks breaking that alignment. The `timeReset==false` comparison could become `!timeReset`, but that is optional. The same kind of tidy-up is happening in neighbouring classes, such as clearer button names in the sidebar and clearer parameter names in the day picker and blurb view, so this file fits a wider naming pass.

Since behaviour should not change, the tests should check that it hasn't. On a fresh view whose schedule includes today's date, today's day should be highlighted in the picker, and the list should scroll to the first item whose start hour matches the current hour. This should happen once per created view and not again on later `setupSchedule` calls. `showMyScheduleForItem` should still select the day containing the item and switch to My Schedule. The screen should also still inflate without a class-cast problem.